Screens and dialogs in the social module take their layout and drawable IDs from the `SocialResources` wrapper (for example `SocialResources.LayoutIds.frg_companion` and `SocialResources.Drawable2.ic_text_voice`) rather than from the module's generated `R` class. This indirection hides where resources live and probably drifts from the real resource set. References should point straight at the module's own resources, with no change in behaviour.

Right now `CompanionFrg` imports `com.syritec.social.SocialResources`. It returns `SocialResources.LayoutIds.frg_companion` from `getLayoutId`. In the tab-update path it also passes `SocialResources.Drawable2.ic_text_voice` to `tabLayout.C` in two places, once for the current position and once for `findIndex`. Many other classes in the module use the same wrapper: fragments, activities, dialogs and message view delegates. I want each lookup to go straight to `com.syritec.social.R`, so `R.layout.frg_companion` and `R.drawable.ic_text_voice`. That way the IDs come from the resource compiler. A hand-kept mirror would need editing whenever a resource is added or renamed.

I could keep `SocialResources` and fix it up, but that keeps the extra layer for no gain, so I'm dropping it at the call sites. This only works if every referenced name exists as an actual resource in this module's `R` under the same name. I still need to confirm that for `frg_companion` and `ic_text_voice`, and for the layouts in the other classes. The edit has to cover every file that imports `SocialResources`. After that the wrapper is probably unused and can be deleted or flagged. A build plus a quick launch of the companion tab, checking the voice icon still appears on the right tab, would pin the behaviour down.